Several Javadoc blocks in BaseWebContainer have bare @param and @return tags with no description. Subclass authors reading the docs cannot tell what msgWhat, obj, arg1, arg2, activity, url or msg mean, or what isDialogShowing returns. Each tag needs a short description so the contract is clear without reading the method bodies.

The methods already behave well. sendMessage posts through a handler bound to the main looper, so onMessage runs on the main thread. openWebActivity returns early on a null or empty url. isDialogShowing checks dialog for null before asking whether it is showing. The Javadoc carries none of this: its @param and @return tags are empty, so IDE hovers and generated docs say nothing. I want each tag to state the behaviour the body already has. msgWhat is the value onMessage switches on. url opens nothing when null or empty. msg reaches onMessage on the main thread. The return is true only when the dialog exists and is showing.

I am leaving the Chinese summary lines alone and adding English tag text alongside them. Rewriting the summaries would go beyond what is missing. No code changes, so there is no behaviour to test. The one check is that each description matches its method body, especially the null and empty url case and the null dialog case.